The mod misbehaves when its saved JSON files are empty or cut short, which can happen after a crash or an interrupted write. A blank instance data file in the game folder, or a truncated player-statistics or server-info file in a world's stats folder, should be treated as missing data so that defaults apply and play continues. Separately, a villager killed by lightning after a trade is marked dead but should also have zero health.

The world-naming logic reads the attempt count from the instance data file in the game folder. Server start reads the world's stats files. Both probably hand the file contents straight to a JSON parser. An empty string likely parses to null, and "{" throws, so a damaged file breaks world creation or server start. I would rather treat empty or unparseable content as absent and fall back to defaults than let the error escape. Deleting or rewriting the bad file at read time is another option, but it would hide the damage, and writing it happens on the next save anyway. Defaults mean attempt numbering starts as if no file existed, and the joining player gets default stats.

The tests pin this down. With an empty instance file, the first two new worlds are still hardcore and named after attempts 1 and 2. With a "{" or empty statistics file and a truncated server-info file, a player joining the other world still has 20 max health and one inventory item. For the trade punishment, the test keeps the dead flag and the lightning damage type and also asserts health 0. The damage path probably sets the dead flag without lowering health, so that needs a look. The example programs should print the health too.